Tapping one of today's free books on the recommend screen does not reliably open that book's detail page. It should always open the detail page for the tapped book, so readers can actually get to the free titles the row promotes.

Right now `onItemClick` in `RecommendFragment` opens the link whenever it is non-empty and `isImageLink` says it is not an image. Otherwise it falls back to `openBookDetail` with the bookId. That filter only checks whether the lowercased link ends in .jpg, .jpeg, .png, .gif or .webp. A cover address with a query string, or in another format, slips through and goes to `handleLink` instead of the detail page. The real fault is probably upstream: the today's-free row seems to hand its cover image address to the click callback as the "link". So I want to fix what the row passes, rather than guess from file extensions, and then drop `isImageLink` so any real link is honoured again.

That means the adapter code for the free-book row still needs a look, and so do other rows that may do the same. The new test loads `MainActivity` and waits for three items. It lays out the list and gets past the fast-click guard. Then it taps `iv_today_free_book1` in row 1. It checks that `BookDetailActivity` starts with `detail_book_url_id` set to "102".